The collected-items list fragment is hard to read because several names say the wrong thing. The load-more handler is called as if it refreshed the list, though it actually fetches the next page. The confirmation dialog for cancelling a collect-sell is named after signing out. The loading spinner is named as if it were the cancel dialog. The empty-list branch compares against a bare 10040. Rename these so each name matches what it does, and use the shared response code instead of the literal. Behaviour must not change.

Today the load-more listener set in onCreate calls refreshList, which calls request.incrementPage() and observes getNftOuterList to append with loadPageData. Nothing about it refreshes. The real full load calls request.resetPage() and replaces the adapter data. The comment above the full load even has to explain that load-more goes through refreshList, which says the name misleads. There are two more bad names. signOutDialog holds the NeedLoginDialog that asks to confirm cancelling a collect-sell. cancelDialog holds the LoadingDialog shown during both the hint request in cancelCollect and the actual cancelCollectSell call. A reader would swap their roles.

I'll rename refreshList to loadNextPage, signOutDialog to cancelConfirmDialog and cancelDialog to loadingDialog. I'll update the listener and the comment in the full-load path, which should now say loadNextPage calls request.incrementPage(). Every field is private and the function is private, so all references are inside this fragment. Still, I should search the file for leftover uses of the old names so it compiles. I'm keeping the dialog text as it is: the title still comes from R.string.title_setting_sign_out. Changing user-facing strings is out of scope for a rename. The dismiss-before-create guard in showCancelDialog stays too, just on the new field name.

The other fix is the literal 10040 in the full-load error branch, which is treated like an empty list by calling updateEmptyView. I'll compare against ApiResp.CODE_TOKEN_EXPIRED and import ApiResp from the dxrepository response package. This only stays behaviour-neutral if that constant really exists and equals 10040. I need to open ApiResp and confirm both before relying on it, rather than assume from the name. If it has a different value, this quietly changes which errors show the empty view instead of the error state. I could add a local private constant instead. I prefer the shared one, because the code is clearly a server contract and other screens probably check it too. The inline comment still says 10040 and still reads correctly next to the named constant, so I'll leave it.

Edge cases: none change. loadNextPage still adds a fresh observer each call and still returns early on a null response. The loading dialog is still dismissed before the null check in both cancel paths. Because one field is shared between the hint request and the confirm request, starting a second request still overwrites the reference. That is no different from before; only the name moves.

For testing, there is little new logic to pin down. The useful check confirms that ApiResp.CODE_TOKEN_EXPIRED equals 10040, so the empty-view mapping can't drift silently. If the fragment has UI tests, a load-more scroll should still call incrementPage once and append the next page. A response with that code on the first load should show the empty view, not the error state.